When the gallery tab's web service call fails or times out, nothing happens: the spinner keeps turning and the user is never told that anything went wrong. The tab should stop the spinner and show a short error message. The other tabs have the same problem and need the same fix.

Tab_Galeri starts a request through the service's event callbacks and shows progressBar while it waits. Wsdl2CodeFinishedWithException has an empty body, so on a network error or timeout the spinner never goes away and the user sees no feedback. The sibling tabs behave the same way, so I apply one uniform handler everywhere. It hides progressBar and shows a short Toast with the existing string resource R.string.konrolSring. I take the context from progressBar.getContext() rather than getActivity(). The callback can arrive after the fragment is detached, when getActivity() would probably return null, and the view's context keeps working.

While I am in here, rootView is static, so one view is shared by every instance of the fragment. The callback now touches progressBar, not that static view. I make it an instance field.

A test should fail the request and check two things: the spinner becomes GONE and the toast appears. It should also cover recreating the tab, to confirm no stale view is reused.